The STB configuration screen still writes its error logs through the local `Logger2` wrapper. Other classes in the app, such as the AP install guide, the ONT backup screen and the home network manager, are moving to the shared `com.huawei.netopen.common.util.Logger`. While this screen stays on the old wrapper, its failure messages end up in a different logging path from the rest of the app, and the old wrapper cannot be retired. This screen's logging should go through the shared logger. The messages should be the same, and so should the screen's behaviour.

Right now StbConfigurationActivity imports `unnamed.Logger2` and calls `Logger2.error` in every failure path. These are the null `lanDeviceList` case in the AP list handler, the AP list exception handler, and the exception handlers for getApOrGatewayLanInfo, getValidApStbPort, getAllApStbPort, getGatewayLanInfo, getPortProperty, setPortProperty and setApStbPort. No other logging method is used in this class, only `error`.

The reason for the change is consistency across the app. The same swap is under way in the AP WPS guide, the ONT backup activity and HomeNetworkManager. Those classes already call the shared `Logger.error` and `Logger.info` in the same forms used here: a tag and a plain message, a tag and a message plus an exception, and a tag with a `%s` format string and arguments. Those sibling classes are being converted in the same way, so I'm relying on the shared logger accepting these call forms, and I'll make sure it compiles. While this class imports `Logger2`, the wrapper cannot be removed, and these error lines would be handled differently from their neighbours.

I'll do a direct replacement: swap the import and rename each call site, keeping the tags, message text and arguments exactly as they are. Another option is to keep a local alias or a static helper that forwards to the new logger. That would add indirection for no benefit and would not match how the sibling classes are handled. I'm also not going to reword messages or change log levels. For example, "getAPList: lanDeviceWrap = null" still refers to a variable that is now called lanDeviceList. Fixing that belongs in a separate change.

There are a few edge cases to check. The AP list exception handler passes the `ActionException` itself as the third argument, with no `%s` in the message. The new logger's overload needs to accept a trailing exception or vararg in the same way `Logger2` did, so that the exception isn't dropped or mangled. The `%s` calls pass `e.getErrorCode()`, which might be null, so formatting a null should still produce output rather than throw. The import order changes because the `com.huawei` import now sits between `unnamed` imports. That is cosmetic, but a style checker might flag it, so it needs a look.

Around these lines the behaviour stays the same. `dismissWaitingScreen`, clearing `lanDevices`, `portList`, `stbModelList` and the other collections, resetting the loaded flags, and calling `listener.onComplete()` are all untouched. I also need to check for any remaining references to `Logger2` in this file and in the other files that have not been converted yet. Once none are left, the wrapper can be deleted in a follow-up change.

Testing is mostly about compilation and unchanged side effects. A test should trigger each exception callback with a mocked `ActionException` and confirm that the waiting screen is dismissed, the collections are cleared, the loaded flags are false and the listener is notified. It should also confirm that an error entry with the expected tag and error code reaches the shared logger. Null error codes and a null `lanDeviceList` are worth covering, so that logging never throws on these paths.